The dialog binding classes expose their view fields under names copied from layout ids with type prefixes, such as tvConfirm and tvDesc in the family rewards rule dialog. These read poorly and are inconsistent with the role-based names used elsewhere (closeIcon, playButton). The confirm button and description text should be exposed under descriptive names, consistent with the other rule and reward dialogs, without changing behaviour.

DialogFamilyRewardsRuleBinding holds a GradientTextView tvConfirm, a TextView tvDesc, rootLayout and tvTitle, all assigned in the constructor. Its Javadoc says the constructor order must match the casts in DialogFamilyRewardsRuleBindingImpl: root from slot 0, the confirm view from slot 1, the description from slot 3 and the title from slot 2. The stored listener is attached only to the confirm view. I'm renaming tvConfirm to confirmView and tvDesc to descText to match the role-based style going into DialogCpRankRuleBinding, DialogCrystalHintLayoutBinding, DialogCpRankRewardBinding and DialogMusicBinding. tvTitle stays as it is.

This is only a rename, so parameter order and types stay the same, and the slot mapping keeps working. The Impl has to follow: it clears the tag on confirmView, sets the listener on it when the 0x3 dirty mask hits, and its comments name the field. The R.id.tv_desc and R.id.tv_title lookups keep their ids. Every Java caller that reads tvConfirm or tvDesc from this binding probably still needs updating, so I'll search for those names. A test should check that setOnClickListener followed by executePendingBindings puts the listener on confirmView, and that descText is the view behind tv_desc.